Push-notification handling, the main menu and a few other places repeat the same raw strings and numbers: payload keys such as "type", "post-id" and "screen", push type values, intent extra names, and bare menu ids like 0, 30, 50 or 1000 + 100·i. The sender and receiver of one value must agree, but nothing ties them together, so one typo silently breaks a push or a menu row. The help drawer also shows a hard-coded version "1.0.1"/8. I want these values defined once and shared, with no change in behaviour, and the version shown taken from the real build.

Right now NotificationOpenedHandler reads the additional data of an opened push using literal keys. It takes "type" into a local variable. For "new-post" with a non-empty "post-id" it starts PostActivity, passing "INTENT_ARG_FROM_PUSH" and "post-id" as extras. For "new-order-message" it runs MessageListActivity and posts a delayed MessageReceived. For "screen" it checks whether the "screen" value equals "profile". If so, it starts the main activity with menu id 0 and posts MenuSelected(0) 250 ms later. OneSignalNotificationServiceExtension repeats "type", "new-order-message" and "post-id" to decide whether to swallow a push for the open chat. MainMenuPreparer hard-codes ids 0, 50, 60, 65, 70, 80 and 90, and gives link rows 1000 + 100·i. MainActivity uses 0 for the profile, 30 for help, and "INTENT_ARG_MENU_ITEM_ID" as an extra name.

The cause is duplication across files that must agree. The 0 that the push handler sends only means "profile" because MainMenuPreparer and MainActivity's menuAction happen to use 0 too. Likewise, PostActivity presumably reads the same "post-id" and "INTENT_ARG_FROM_PUSH" strings, and that still needs a look. I'll gather all of these into a single constants holder, AppConst in ru.dortalia.consts, with names like NOTIFICATION_TYPE, NOTIFICATION_POST_ID, NOTIFICATION_TYPE_NEW_POST, NOTIFICATION_TYPE_MESSAGE_NEW, NOTIFICATION_SCREEN, NOTIFICATION_SCREEN_PROFILE, INTENT_ARG_FROM_PUSH, INTENT_ARG_MENU_ITEM_ID, and MENU_ITEM_* for each menu entry. Link rows get an initial value and a step. An enum for menu ids is tempting, but MenuItemData.setId, menuAction, MenuSelected and StarterMainActivity all take plain ints, and link rows are computed arithmetically. Static int and String constants keep every call site's type unchanged.

The values have to be byte-for-byte the old ones. Push payloads come from the server, so NOTIFICATION_TYPE_MESSAGE_NEW must stay "new-order-message" even though the name reads differently. MENU_ITEM_PROFILE must stay 0, help 30, posts 50, timetable 60, lecturers 65, promotions 70, vacancies 80, info 90, and links 1000 plus 100 steps. ProfileItemSelect.getItemType also returns 70. That is a separate namespace from the promotions menu id, so it gets its own PROFILE_ITEM_TYPE_SELECT constant rather than reusing the menu one. Merging the two would couple unrelated things.

I keep the existing logic as it is. The first two branches still call data.optString for the type rather than using the local variable, and the screen branch still uses the local type. The 250 ms delays, the intent flags and the ignore-case comparisons stay as they are. Only literals change. The comments that cite bare numbers, like "case 30 in menuAction", need rewording so they don't drift from the constants.

One deliberate behaviour change is the help drawer's version label. It now shows "1.0.1" and 8 hard-coded, so it goes stale on each release. Reading BuildConfig.VERSION_NAME and VERSION_CODE fixes that. Elsewhere, menuAction's switch cases, getDefaultMenuItem's 50/60, the profile-state checks on mMenuState, PostActivity's extra reads, and any other profile item types probably also use bare values. They should switch to the same constants so both sides of each contract share one definition.

A test should pin the constant values to the old literals, since any drift silently breaks server pushes or menu routing. A handler test can feed a payload with type "new-post" and a post-id and assert that PostActivity is started with the from-push flag and the id. A "screen" payload with "profile" should produce MenuSelected with the id that MainMenuPreparer assigns to the profile row. For the extension, a "new-order-message" push matching the active order id should still become a MessageReceived event. The menu preparer should still emit 1000, 1100, 1200 for link rows.